On a fresh start, the home screen hands the splash to a general-purpose splash starter, and the splash does not appear cleanly over the home. The home is already the task in front, so the splash should open straight over it with no transition animation.

Today, when savedInstanceState is null, BaseHomeActivity registers splashListener with SplashManager and calls SplashManager.startSplash(this). It builds the tabs only when the listener reports that the splash has ended. On a restore it calls showTabs() directly. The launch is left entirely to that shared helper. Since the home is already in front, the splash only needs a plain activity start, and the helper probably does more than that or applies a default transition. So I start the configured class myself, from SplashManager.getInstance().getConfig().getSplashActivity(), and add FLAG_ACTIVITY_NO_ANIMATION so the splash appears immediately.

I keep the listener registration ahead of the start so the splash's end is still caught. I leave startSplash alone, because other callers probably still rely on it. I still need to check that getConfig() and its splash class are always set before the home is created, or this path fails. I also update the class comment to say the home opens the splash. A test should pin down three things. A fresh start launches the configured splash class with the no-animation flag and the listener registered. Tabs appear only after the listener fires. A restored instance shows the tabs without launching the splash.